Request callbacks across the app still extend the old `RequestCallback3` base. Every callback, including `SavedTagsCallback` in `PaymentsFragment`, should extend the messenger library's `AbstractWeakSendListener` instead, so that all callbacks share one base. Each callback's success, error and finish handling should stay exactly as it is.

Today `SavedTagsCallback` extends `RequestCallback3<PaymentsFragment, GetSavedTagListRequest, GetSavedTagListResponse>` and overrides `onSuccess(fragment, response)`. There it maps the saved tags to their ids to decide whether the heart icon is filled. Many other callbacks, all in Java, extend the same base: loaders, presenters, push handling and pickers. Most of them use the raw, untyped form. The aim is to move all of them onto `com.elvonix.messenger.weak.AbstractWeakSendListener` and leave their bodies alone.

I am changing only the supertype and adding the import, rather than wrapping or adapting the old class. That only compiles if the new base keeps the same generic parameters and the same hook signatures (`onSuccess`, `onError`, `onFinish`). I still need to check that before relying on the overrides staying valid. Where a file imports `RequestCallback3` explicitly, that import goes. One Java file writes the new base with the `unnamed.` prefix, so its resolution needs a look. A test should confirm that the heart icon is still filled only when at least one saved tag exists.